AbstractEncoder's coroutine, flow and descriptor helpers are built on local wrapper types that parallel the Kotlin standard library, kotlinx.coroutines and AndroidX. Nothing else can consume these wrappers, so merged contexts, buffered flows and created view models cannot be passed to library code or to the rest of the app. The dispatcher check in withDefaultDispatcher also looks up an unrelated key rather than the interceptor key. The helpers should take and return the real library types, keep their current behaviour, and use one descriptor type across all element-encoding methods.

Today the helpers in this class sit on a parallel set of types. mergeContexts folds JobContext values starting from EmptyContext. buffer takes a FlowSource, picks an OverflowPolicy, fuses through FusibleFlowSource, and otherwise wraps the flow in BufferedFlow with an extra byte tag. updateStackFrame walks StackFrame callers looking for DispatchedJob. newInstanceOf casts to ModelInstance. Class names come from ClassLookup, indentation is trimmed by TextFormat, arrays become lists through ArrayHelpers, and strings become bytes through ByteConversions. None of these types can be handed to kotlinx.coroutines or AndroidX, so every caller has to stay inside the wrapper world. The companion files are moving the same way: SuspendLambda, Symbol, ResultKt, and CoroutineContext.Element with CoroutineDispatcher.

My plan is to retype each of these against the real library. CoroutineContext and EmptyCoroutineContext replace the context pair. Flow, FusibleFlow, BufferOverflow and ChannelFlowOperatorImpl replace the flow pieces. CoroutineStackFrame and DispatchedCoroutine replace the stack-walk types, and ViewModel replaces ModelInstance. Reflection.getOrCreateKotlinClass, StringsKt.trimIndent, ArraysKt.toList and StringsKt.encodeToByteArray replace the small utilities. I prefer this to keeping the wrappers as thin adapters, because adapters would still need converting at every boundary and would leave two names for each concept. The control flow around them stays the same. buffer still rejects negative capacities other than -1 and -2, and -1 still becomes capacity 0 with DROP_OLDEST. mergeContexts still does a fold with ContextFolder and ContextMerger.

withDefaultDispatcher needs more than a rename. It currently tests mergeContexts.get(MessageFieldTypes.KEY), which is a strange key for deciding whether a dispatcher is already present. The intent is clearly "add the default dispatcher only if no interceptor is set". So it should check ContinuationInterceptor.Key, take the scope's getCoroutineContext(), and use Dispatchers.getDefault() as the fallback.

The descriptor side has its own mismatch. Some element encoders take ElementDescriptor and others, such as the byte, char, short and inline element methods, take IndexedDescriptor. The buildSerialDescriptor family takes ElementDescriptor arrays and a BuilderAction. I want all of them on ValueDescriptor, with ResultFunction as the builder action. The ProtoWriter and ValueEncoder interfaces have to change in step, and every override here must still match its interface. Implementers elsewhere will probably need the same signature updates, and that still needs a look across the project.

There are some edge cases. getQualifiedName() returns null for anonymous or local serializer classes, where the old getName() may not have. The duplicate-name message could therefore show "null", which I think is acceptable for a diagnostic. encodeUnsupported now builds its message from the KClass string form, so the wording changes slightly. The error paths move from DebugLog.error to DebugLog.log and still return null afterwards. I need to confirm that log reports at least as loudly as error did. I also need to confirm that encodeToByteArray gives UTF-8 bytes, as ByteConversions did, so that xorCombine still round-trips through the UTF_8 decode.

For tests, I want to cover several behaviours. buffer should reject -5, map -1 to capacity 0 with DROP_OLDEST, delegate to fuse for fusible flows, and wrap other flows. withDefaultDispatcher should add the default dispatcher only when the merged context has no interceptor, and should leave an explicitly supplied dispatcher alone. The descriptor builders should return null for blank names and for the class kind through the non-class builder. newInstanceOf should produce a usable ViewModel, and xorCombine applied twice with the same key should restore ASCII input.